The slot layout code is harder to read than it needs to be. The sweep over node extents uses an event type named as if it described edges, although each event marks the left or right end of a node's box. Several methods also carry leftover locals that only alias another variable, temporary objects used once, and casts that say nothing new. Anyone working on the sweep, the bounds computation or the slot building has to untangle these first. I want the code tidied so it reads as what it does, with the computed layout left exactly as it is.

The sweep in the slot building code collects, for every node, an opening event at the node box's left x and a closing event at its right x, then walks the ordered list with a counter of open nodes to find connected runs. The event class is called EdgeEvent, but its own documentation says it is one end of a node's box, and collectNodes creates it from NodeCursor and getNodeBox. The name misleads anyone reading the sweep, so I am renaming the class to NodeEvent. Its fields, the node, the x passed to the Interval constructor, and the opening flag, stay as they are. Every construction site in collectNodes and every cast in the sweep loop has to follow the rename, and I need to search the rest of the project for other users of EdgeEvent so nothing still refers to the old name.

The rest is removing indirection that does not change behaviour. In computeBounds, `last` is assigned `x` on every iteration before it is read, both in the main loop and in the reset loop. So `last.dx = 0` and `last.crossing` are really `x.dx = 0` and `x.crossing`, and the variable can go. In the slot cutting code, `v` is a copy of `bw` that is never reassigned, so each use of `v`, in the width formula, in `x = v`, and in the nested max with `k1 - in.getHigh() + 1`, can use `bw` directly. In the sweep, the boolean `s` only mirrors `ei.opening`. The check on `r` comes between them, but reading the field in the condition gives the same result.

Several one-shot locals are also folded in. There are the cursor variables `nc` and `ec` that exist only to start a for loop. There is the FallbackLayout instance whose only use is one doLayout call. There is `a = buildSlots(...)` followed by `return a`, and the Slot array built only to be passed to toArray. The comment above the final buildSlots call still matters, because the last call is the one whose slots are returned, and returning its result directly keeps that true.

I am also dropping the casts on `list.get(j)` and on the results of `toArray`. These only compile if `list` in insertBends is typed with SlotEntry elements and `sta` with Slot elements. I believe they already are, but I have to confirm the declarations before relying on it. If either is raw, I either add the type parameter or keep the cast. The casts on `u.first()` and `f.getInfo()` have to stay, since OrderedList and ListCell probably hand back plain objects.

Nothing here should move a node or a bend. The abort checks on `r` stay where they are, including the early return in computeBounds. That return still zeroes `dy` and `dx` on the current slot before handing back the bbox, because `last` was always that same slot. The order of routeEdges, positionSlots and the fallback layout is unchanged, and the comment about routeEdges having to run before positionSlots still holds.

A test should pin down that the output is identical. Run the layout on a few graphs, including one with overlapping node extents, one with gaps between runs, and one wide enough to force cuts, and compare node positions, edge point lists and the returned bounds with the values from before the change. The comment in the width calculation gives a concrete case to check: with w of 500, three crossings, edgeSpacing 5 and nodeSpacing 10, the first slot should be 480 wide and the slot after a cut 460. A transposed run is worth including too.